The semantic colour classes go by the opaque names b22, c22 and d22. That makes the theme code and the button-colour contrast tests hard to read, because nobody can tell from the name which one is the light set, which is the dark set, and which is the scheme type. Give them descriptive names so callers and tests read clearly. Colours and behaviour stay exactly as they are.

Today b22 is the semantic colour scheme that wraps a SemanticPalette. The objects d22 and c22 each expose the light instance and the dark instance as their `a` property. TiendaTheme picks one of the two on darkTheme. LocalSemanticColors defaults to d22.a, and LocalAppTypography reads d22.a.d.a and d22.a.d.p. ButtonColoursTest pairs "light" with d22.a and "dark" with c22.a. Only the KDoc, the test labels and the darkTheme check in TiendaTheme tell you which object is which. I'm renaming b22 to SemanticColorScheme, d22 to LightSemanticColors and c22 to DarkSemanticColors, and moving each into a file matching its new name.

I'm leaving the inner `a` accessor and the letter groups (d, g and so on) alone. The KDoc ties those letters to the design system's order, and renaming them would widen the change for little gain. Every import and reference has to follow: the KDoc links, the theme file and this test. Other callers probably need a look too. The test's assertions stay the same. It still checks that iconInverse.primary on button.base reaches a contrast ratio of at least 3 for both themes, along with the strong-fill pairs, so it confirms the light and dark mapping survived the rename.